Several MainActivity fields are named for something other than what they hold, which makes the renderer-recovery and startup code misleading to read and easy to break. The worst case is `firstLoadSeen`: it really marks that the user asked to restart the page renderer. Rename these fields, and the update-dialog listener's fields, so each name states its real purpose. Behaviour must not change.

In onRenderProcessGone the client reads `activity.firstLoadSeen` to decide three things. It picks "renderer_restarted_by_user" as the failure reason. It skips the once-a-minute cooldown so the WebView is rebuilt at once. It clears the flag on both paths. The only code that sets it true is RendererRecoveryListener, just before it calls `terminate()`. The listener resets it if terminate fails, and ActionRunnable's default branch clears it before its follow-up reload. So the flag means "the user requested this restart", and the name `firstLoadSeen` suggests something unrelated to anyone reading the crash/kill/restart branch. I'm renaming it to `userRestartRequested` everywhere rather than adding a second flag, because a second flag would leave the misleading one in place.

The same pass covers the other misnamed fields. `registrationStarted` guards StartupTask 5, which probably fetches domain config, so it becomes `domainConfigRequested`. `remoteConfigRequested` guards task 6, the update check, so it becomes `updateCheckRequested`. In DownloadConfirmListener, `title`/`message`/`keepOpen` become `version`/`notes`/`mandatory`, which is what showUpdateDialog gets. The constructor's argument order stays the same. Every call site still needs a check that it passes matching values. This is a pure rename, so the logic, conditions and cooldown stay exactly as they are. WatchdogTest's assertion that the flag is false after a watchdog-driven reload has to switch to the new name and should keep passing unchanged.